The "clear recommendation" button on the internal report screen still goes through the old recommend API call. It should clear the recommendation history through the same system tool request the rest of the reorganized API layer uses. That way the debug tool keeps working and stays consistent.

Right now the button's listener, InternalReportActivity$1, calls RecommendApi.clearRecommend and passes InternalReportActivity$1$1, which shows the result toast. The activity is moving from an inline anonymous listener to this named one. That inline version called ClearHistoryRequest.clearRecommendationHistory, so the named listener has to make that same call or the button changes behaviour. I'm not adding a second path through the recommend package. The tool endpoint lives in ClearHistoryRequest, and the RecommendApi import can probably go, though whether anything else still uses it needs a look. The tap behaviour itself stays as it is: one request per tap, with no confirmation.

ClearHistoryRequest.clearRecommendationHistory now takes an ObjectCallback<JsonNode>. So I still need to check that InternalReportActivity$1$1 implements that interface and reads the outcome the way the new response model reports it. On success the "result" node now goes into response.data. The callback should still show "操作成功！" on success and "操作失败！" on failure, matching the old inline handler. A test should check that one tap sends one request to /tool/clearRecommendationHistory, and that each outcome shows the right toast.